The generated data-binding classes, starting with FragmentSplashBinding, call their base class through short opaque names like b(), e(), g(), k(), m() and ViewDataBinding.i(). Their comments repeat those names, so nobody can tell which lifecycle hook is which. The bindings should use the normal ViewDataBinding API names and be complete subclasses, with the same dirty-flag behaviour as before. That keeps them readable and consistent with the other binding classes being brought in line.

Right now FragmentSplashBinding overrides b(), e() and g(). b() clears mDirtyFlags under the lock, e() reports whether the flags are non-zero, and g() sets the flag to 1 and then calls k() outside the lock. The constructor calls ViewDataBinding.i(view, 1, null, null), clears the tag on the FrameLayout at index 0, then calls m(view) and g(). These correspond to executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. I am renaming each call and override to that name. mapBindings also takes the DataBindingComponent, so I pass databindingComponent through. The comments that quote the short names need the new names as well.

Once the real names are in place, the class also has to satisfy the abstract members it was missing. The layout declares no variables, so setVariable has nothing to assign. I have it return true to match the sibling bindings being changed alongside. onFieldChange returns false because nothing is observed. Keeping the synchronized blocks and the order in invalidateAll (set the flag, leave the lock, then requestRebind) is important. The initial -1L value of mDirtyFlags stays, so hasPendingBindings is true until executeBindings runs.

The other bindings, such as ErrorLoadingContentBinding and the item binding implementations, get the same treatment. Any other caller of the old short names probably needs a look. A test should inflate the binding and confirm that hasPendingBindings is true before and false after executeBindings. It should check that invalidateAll makes it true again, and that setVariable returns true for an arbitrary id.